When a player brings home its last piece with a six, the next turn goes to the wrong player: whoever sat before the finisher plays again instead of the one after it. Also, if the app is paused and resumed while a "player won" alert is open, the game starts running behind the alert and the dice becomes clickable. The sound pool is never released when the activity is destroyed. Turn order and the pause-resume behaviour should be correct, and sound resources should be freed.

In the turn-change block, a throw of six keeps the current player. When a player finishes, movePiece removes it from players and sets currentPlayer to the entry before it, relying on the next turn change to advance to whoever followed the removed player. After a six, though, the "don't change" branch fires and the player before the finisher plays out of turn. I'll narrow that branch to require currentPlayer.isDiceHolder(). The substituted player probably isn't the dice holder, so the turn advances normally. A genuine six by a player still holding the dice keeps the turn as before. This seems simpler than adding a separate flag, or making movePiece hand over the dice in some other way. I'll update the comment near the removal logic so it says the advance also happens after a six. A test should have Red finish with a six in a three-player game, click Continue, and expect Blue as current player.

onResume restarts the roll-off or the engine whenever gameRunning is false. While a finished player's alert is open that is probably the case, so a pause and resume starts the engine under the dialog. I'll skip the restart while myAlertView is non-null and shown, because the alert's Continue button restarts the engine itself. The existing finish test can pause, resume and idle, then assert the dice is not clickable. Separately, I'll add onDestroy to release soundPool.